Exported KML files break when a placemark name contains characters like "&", "<" or ">". They also come out garbled for non-ASCII names such as Chinese text on devices whose default charset isn't UTF-8. Names should survive intact, so the files open in mapping tools.

Right now writeName drops the raw name string straight into a name element through Formats.format. An ampersand or angle bracket in a user-supplied name therefore makes the document malformed XML. Separately, the OutputStreamWriter over the FileOutputStream is built without a charset, so it uses the platform default encoding. KML is expected to be UTF-8, so Chinese names can come out as the wrong bytes. Passing "UTF-8" explicitly to the writer fixes the encoding side. The header declaration should probably say UTF-8 too, which still needs a look.

For escaping, I'm adding a small static helper that replaces & first, then < and >. The order matters, or the ampersands in &lt; get double-escaped. I'm returning null for null so current behavior isn't changed. Quotes don't need escaping because this is element text, not an attribute. The document name taken from filePath may also need escaping. A test should write a name like "A & <B>" and check that it parses back, and that a Chinese name round-trips as UTF-8.